The album list fragment, and the folder, grid-list and timeline fragments beside it, drive selection mode through a handler that switches on bare numbers. 0 adjusts the selected-item count, 4 sets it outright for select-all, and 5 leaves selection mode after a delay. arg1 of 1 or 2 means select or deselect. Nothing in the code names these meanings, so readers depend on scattered comments, and a typo would go unnoticed. I want these message codes to have readable, shared names across all four fragments, with no change in behaviour.

Today the album list's mChangeActionModeHandler switches on what. Case 0 increments mSelectItemCount when arg1 is 1 and decrements otherwise, then recomputes selectAllMode against listAlbum.size(). Case 4 copies arg1 into the count. Case 5 calls selectAll(false), resets mMode and turns off the view's action mode. The senders hard-code the same numbers: the per-entry toggle sends 0 with 1 or 2, selectAll sends 4 with the list size or 0, and action-mode teardown sends 5 with sendMessageDelayed(msg, 300). The folder, grid-list and timeline fragments repeat the same protocol with the same literals. The meaning lives only in comments like "2 stands for deselected."

I'll introduce named constants: ACTION_MODE_COUNTER, ACTION_MODE_SELECT_ALL and ACTION_MODE_EXIT for what, and ACTION_MODE_COUNTER_ADD and ACTION_MODE_COUNTER_SUBTRACT for arg1. I'll define them once in a place all four fragments inherit from, rather than as private copies per class, so the protocol cannot drift. That is probably QphotoBasePageFragment, but I need to check that QphotoSwtichFileTypePageFragment actually derives from it. The values must stay 0, 4, 5, 1 and 2, so that any sender or receiver I miss keeps working.

This is purely a rename, so the small asymmetries stay as they are. The album, folder and timeline handlers decrement on anything that isn't the add value, while the grid list decrements only on the subtract value. The 300 ms delay is unchanged. Several comments still say "what 5" or "1 and 2", and those are worth a look once the names exist. A test should pin that toggling one entry moves the count by one in each direction, that select-all sets it to the list size or zero, and that the delayed exit clears selection and resets mMode.